The theme picker for the after-call caller card no longer builds against the reworked screens. The card and its settings were reorganised, and the preview embedded in the theme screen now uses the same views as the real card, with renamed background, round-button, title, preview-label and apply-button views and a renamed tap callback on the theme grid. The theme screen has to work as before: tapping a tile previews its background and button tint, Apply saves the choice, and opening the screen shows the saved theme. That way, what users preview matches the card they actually get.

Today `CallerCadThemeActivity` sets up a four-column `GridLayoutManager` and a `ThemeGridAdapter` with two callbacks. The named one, `onStyleSelected`, receives a theme. It sets `theme.imageBG` as the background of `callerCadPopupLayout.previewBackground`. It also builds two mutated copies of `bg_caller_round_button_ripple`, tints them with `theme.btnColor`, and assigns them to `firstRoundButton` and `secondRoundButton`. The trailing lambda records the tapped index in `selectedTheme`. The apply button, `themeApplyBtn`, writes that index to `callerCadSelectedTheme`. A styling routine colours `themeTitle`, `themePreview` and `titleAtTheme`. It then tints the two buttons from the saved theme and uses a `when` to pick one of eight background drawables, with style1 as the fallback.

The problem is that the views these calls rely on have been renamed. The popup preview is now probably the same layout the new `CallerCadHomeActivity` and the settings screen draw on. Its background container is `callerInfoData`, and its two round buttons are `callerSetting` and `callerAppOpen`. The header views of the theme screen now carry an `m` prefix: `mThemeApplyBtn`, `mThemeTitle`, `mThemePreview` and `mTitleAtTheme`. The adapter's named callback is now `onClick`. Until this file is updated, view binding generates different property names and the activity does not compile.

I could keep the old IDs by giving the shared layout aliases, or by wrapping it in a preview-only copy. That would bring back the drift I want to avoid, where the preview and the real card are separate layouts that slowly stop matching. So I am pointing the activity at the shared names. Every place that touched `previewBackground` now targets `callerInfoData`. That covers the tap handler and all nine branches of the `when`, the fallback included. `firstRoundButton` and `secondRoundButton` become `callerSetting` and `callerAppOpen`. The behaviour stays the same. The drawables, the tint source and the mapping from index to drawable do not change.

A few details need care. The tap handler and the startup routine must hit the same views, or the preview will flip between two containers. I also check that `callerInfoData` is the element that should carry the full-bleed theme background, not an inner info row. The layout still needs a look to confirm that. Otherwise the new background would only colour part of the card. The trailing lambda that sets `selectedTheme` is positional, so the rename to `onClick` does not affect it. The named argument, though, has to match the adapter's new parameter exactly. The `else` branch still covers any saved index outside 0 to 7.

Beyond this file, the XML for the theme screen and the popup layout must actually declare these IDs. `ThemeGridAdapter` must expose `onClick` with the theme type the lambda expects. The settings screen launches this activity through `callerCadTheme`, so that entry point should still open it. I should also confirm that `CALLER_CAD_THEME_CHANGE` is still set on apply, so the home card calls `applyThemeStyle` again in `onResume`.

For a test, I would open the screen with a saved theme, say index 3. Then I would assert that `callerInfoData` shows style4 and that both round buttons carry the matching tint. Next I would tap another tile and check that the background and both button tints update before anything is saved. Finally I would press `mThemeApplyBtn` and assert that `callerCadSelectedTheme` holds the tapped index. A saved index outside the known range should fall back to style1.